Nine job test classes each carry their own private copy of the same polling helper that runs the app until a condition holds or a deadline passes. The copies have drifted in poll interval, failure message and whether services run. One shared version is wanted, so timing and failure behaviour stay consistent.

In WorkoutLogJobTest, waitFor takes a BooleanSupplier and a millisecond budget. It loops while the condition is false and the clock is before the deadline, calling AppRun.idle(50) each time, and then asserts the condition once after the loop. Some of the other test classes differ. FitExportJobTest and SettingJobTest assert "timed out" inside the loop and idle 100. MeterSyncJobTest and PairingJobTest also call AppRun.runServices() on each pass. These are small differences, but they make a flaky wait hard to reason about.

I'm moving to a single static waitFor on AppRun and importing it statically in each test. I'm not refactoring any one test's copy into a base class, because AppRun already owns idle and runServices. Every class then drops its local method and its BooleanSupplier import.

The shared helper probably needs to call runServices so the meter and pairing tests keep working. I still need to check that running services on each pass is harmless for the tests that never did it. I'm keeping the assertTrue import here because other assertions in this class may still use it. A test should pin two things: a condition that becomes true before the deadline returns normally, and one that never becomes true fails the assertion once the time is up.